Detaching fragments such as MoreFragment crashes with a RuntimeException whenever the support library in use has no private mChildFragmentManager field. When that field is absent there is nothing to clear. Detach should just finish normally, so the app keeps working across support library versions.

In MoreFragment.onDetach, reflection looks up Fragment's private mChildFragmentManager, makes it accessible and sets it to null before super.onDetach(). If getDeclaredField throws NoSuchFieldException, the code wraps it in a RuntimeException and the detach crashes. A missing field only means this library version keeps no such state to reset, so failing is the wrong response. I'll make that catch do nothing, with a short note that there is nothing to reset. I'll keep the IllegalAccessException path rethrowing, because that one means the field exists and we couldn't clear it, which is a real fault. I'll also update the comment above, which currently says detaching throws.

InvestFragment and HomeFragment use the same pattern, and I'm changing them the same way. Other fragments probably copy it too and still need a look. A test should detach against a Fragment class that lacks the field and expect no exception, and it should confirm the field is still nulled when it does exist.